The Parasaurolophus goal setup casts its flee distance with a redundant `(float) 16` when it registers its avoidance of the Tyrannosaurus and Spinosaurus. This is part of a broader cleanup of redundant casts across the dinosaur entities. The aim is more readable code with behaviour unchanged.

Right now the Parasaurolophus goal registration builds two `AvoidEntityGoal` instances, at priorities 1 and 2, for `TyrannosaurusRexEntity` and `SpinosaurusEntity`. Each passes the distance as `(float) 16`, with walk and sprint speeds of 1.2 and 1.8. The goal's distance parameter is a float. An int literal of 16 therefore widens to 16.0f at compile time, so the cast does nothing. I'm dropping it to match the same tidy-up in the Gallimimus and Rex classes.

I could write `16f`, as the Gallimimus goals do. A plain `16` is equally exact, though, and reads most cleanly here, because the diamond-typed constructor has no overload that could make it ambiguous. The speeds, the priorities and the rest of the goal list stay as they are. No behaviour changes, so there is nothing new to test beyond confirming it compiles and the flee distance is still 16.